The download's connected-socket thread never reads from the device. Callers must run their own loop on the socket input stream and hand the bytes to the unpacker. Nobody is told when the link drops, and cancelling does not close the socket. The download should read and react to disconnects itself.

Right now the connected thread's run() does nothing, per its own comment that this thread does not read. cancel() is empty too. So the socket is only written to. The test has to start a daemon pump thread that reads socket.getInputStream() and posts MESSAGE_READ with copied bytes to mUnpackDataHandler. Real callers probably do something similar. I'd rather the thread own the read loop. It reads into a 1024-byte buffer and copies exactly the bytes read, because the buffer is reused. Each chunk goes to mUnpackDataHandler as MESSAGE_READ.

The loop ends on a read of zero or less, or on an IOException, which gets logged. After that I notify mCtrlHandler with arg1 = 20 and a null obj, but only if that handler is non-null, since the constructor may be given null. cancel() closes mmSocket and logs any failure, which also breaks the blocking read. The test can then drop its pump thread. It should check that frames still get unpacked, and that the download sees the link end once the reader closes its stream.